When a SchematicLayer is deserialized and restoring the native layer state fails, the failure is silently swallowed. The caller gets back a half-rebound wrapper whose proxies may point at different references. Deserialization should fail visibly instead, so callers never use an inconsistent object.

Right now readExternal loads the native reference through PersistHelper using a fixed identifier. It then rebinds each proxy in field order, starting with schematicLayerProxy, schematicDiagramClassLayerProxy and schematicLayerTemplateProxy. Any exception lands in an empty catch. So if one proxy constructor throws, the earlier fields refer to the restored reference and the later ones keep whatever they held, possibly null. The wrapper can end up holding proxies for two objects while the caller believes the restore worked. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it. That keeps the cause and fits the Externalizable contract. Trying to roll back the fields would be a guess about the earlier state.

The same swallow pattern appears in other wrappers such as FeatureLayer, SimpleRenderer and TableEdits, and they get the same treatment. The comment above the rebinding needs to say that failures now surface. A test should make load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.